The ScrollAccessor method named scrollToPosition does not scroll anything. Its contract is to handle or preload the item at a position, so the name misleads callers and implementers. It should be renamed to say what it does, and behaviour should stay the same.

In ListViewItemActiveCalculator, after the current item is activated, the code takes the nearest valid candidate's position, subtracts getHeaderCount, and calls scrollToPosition on the positions just before and after it. The interface's own doc says the method handles the item at the target position, for example by preloading it. RecyclerScrollAccessor clamps out-of-range positions and does nothing for a null or empty list. A reader who sees scrollToPosition next to ListView or RecyclerView code will reasonably expect the view to move, so I am renaming it to preloadAt. A local variable also called scrollToPosition holds an adjusted index, not a scroll target, so I am renaming it to position.

This is a pure rename. Every ScrollAccessor implementation and every caller has to move to preloadAt, and the Javadoc on getHeaderCount and the comment in the calculator need to follow. Any other implementers of the interface probably need a look. Existing tests can stay as they are, but they should still pin the clamping (with five items, -1 becomes 0 and 7 becomes 4) and check that an empty list makes no calls.